When the main screen is asked to show the rewarded video, a video that has already loaded is never actually shown. Showing it is meant to be a 70% chance on each call. The AdMob reward video should be shown when it is ready, so the app's reward placement works and earns.

The ad test in AdTest only checks which banner network is picked for a given configuration. Nothing covers the rewarded video that MainActivity loads through MobileAds.getRewardedVideoAdInstance. Showing it is supposed to happen with a 70% chance per call to displayRewardVideo, but a loaded video is never shown. Because a loaded video is never shown, the show path is probably never reached or does not call show() on the loaded instance. I still need to read displayRewardVideo and the load callback to find out which.

I will fix the show path and extend the existing ad test rather than write a new one. The test asserts the video is loaded, calls displayRewardVideo up to 40 times while it stays loaded, and then asserts it is no longer loaded. With a 70% chance per call, 40 tries make a false failure negligible, and the test never depends on a fixed random seed. It also relies on isLoaded() turning false once the video has been shown. That should be confirmed against the stub that the test host provides.